The agency config classes and the Company enum depend on an AgencyConfig interface from the external com.ralrobex.domain.config.agency package. The lanneno agency code should rely on a config contract in its own com.lanneno.agency package, so it no longer depends on that outside domain module.

Right now BestConfigImpl, MBMTConfigImpl and NMMTConfiImpl all implement com.ralrobex.domain.config.agency.AgencyConfig. Company stores each one in a field of that type, takes it as a constructor parameter and returns it from getAgencyConfig(). I want the contract owned by com.lanneno.agency. So I'm moving it into that package as AgencyConfiguration, with the same methods, so every existing @Override in the three implementations still compiles. BestConfigImpl's getters, including the key getters that return null, stay exactly as they are. Only the import and the implements clause change.

Company's field, constructor and getter change type together. I'm keeping the getAgencyConfig name so callers don't need renaming. RELIANCE_METRO still passes null. Anything else that imports the old AgencyConfig probably needs the same swap, so I'll search for it. A compile-level test should pin this down: each Company constant returns an AgencyConfiguration, and RELIANCE_METRO returns null.